In AccessibilityHelper, the text-search code for the virtual accessibility nodes uses local variable names that say nothing about what they hold. The locals are called text and text2, which sit awkwardly next to the method's own text parameter, and the list of found nodes is called result2. Readers have to trace each one back to see what it means. I want the names to describe their contents so the search logic can be read directly. Behaviour must stay exactly the same.

The helper that collects nodes whose text matches a search term switches on the virtual view id. For id 1 it reads getNextText() into a local named text. For id 3 it reads getPreviousText() into text2. In each case it checks that the string is non-empty and that its lowercase form contains the searched string, and if so adds createAccessibilityNodeInfo for that id. In findAccessibilityNodeInfosByText, the method parameter is already called text, and a second list, result2, collects matches beside the existing result variable. For HOST_VIEW_ID that list is filled for ids 3, 2 and 1 in that order; for ids 1 to 3 it is filled for the given id only. The names text, text2 and result2 hide what each value is.

I'll rename text to nextText, text2 to previousText and result2 to matches, so each name mirrors its source or its role. I'm only renaming locals and leaving the redundant toString() calls and the control flow alone. That keeps the change a pure rename with no chance of altering what gets matched. The case blocks in the switch share one scope, so the new names must stay distinct from each other, which they are. None of these are fields or parameters, so no other code needs to change.

No new behaviour needs a test. Any existing search test should still return the same nodes in the same order, with host-level searches yielding id 3 before 2 before 1. Empty next or previous text should still produce no node.